In the daily bonus dialog content, the value holding the daily spin's state is copied into a second local, `activityInfo`, typed as a plain Object. That local is declared well before its only use, where it is cast to a spin wheel state to read the terms. The name is misleading and the indirection hides where the terms come from. The code should read the spin state directly, and rendering must stay exactly the same.

Right now `DialogContentLambda` assigns `second` to `Object activityInfo` just before building the box measure policy. Many lines later it casts `activityInfo` to `SpinWheelState` and calls `getWheelResult()` to get the `TorveNorConfigData` that holds the terms text. The alias adds nothing. It is never reassigned and has no other use that I can find, and its name suggests activity metadata when the value is actually the spin wheel state. The comment above the cast already says that `second` is the daily spin's state, so casting `second` directly lines the code up with that comment. I will drop the alias and keep the cast, because the cast is what makes the lookup explicit. Since `second` must not be reassigned between the two points, I will check that before making the edit. The same kind of cleanup, removing pass-through locals such as a `constraints` alias of a box scope or `badge` of `badgeScope`, is happening in the commission detail and screen content lambdas. I will keep this one consistent with those.

This does not change behaviour. A test, or a screenshot comparison, should confirm that the terms text, meaning the part after the literal "\n" marker or an empty string, still renders the same for a given wheel result.